The splash-screen API response callback has leftover clutter that produces compiler and IDE warnings. Each branch that handles the API result reads `SplashFragment.startMode` into a local that is never used. Each branch also casts the result of Gson's `fromJson` to `Media`, even though the call already returns that type. The code should be tidied so these warnings go away. Behaviour must not change, including which page is pushed and when parsing errors are thrown.

In both the case 0 branch and the default branch of `ApiResponseCallback`, the code copies `SplashFragment.startMode` into a local `int i` that nothing reads. It then checks `apiService` and `splashFragment` for null, and for a non-success result parses the "media" field of `apiService.result` with `new Gson().fromJson(..., Media.class)` wrapped in an explicit `(Media)` cast. That `fromJson` overload takes a `Class<T>` and returns `T`, so the cast adds nothing. The unused local is dead, and reading a static field has no side effect I would need to keep. Dropping both leaves the null checks, the JSONException ordering described in the existing comment, and the `pushFragment` calls exactly as they are. I am not restructuring the switch or merging the two near-identical branches. That would be a larger change, and it would risk altering which path runs for which case value.

The same unused `startMode` read appears in `ActionRunner`'s default branch, and I remove it there too so the cleanup is consistent. Other callbacks probably carry the same pattern and still need a look. `startMode` itself stays on `SplashFragment` because other code may rely on it. Since no behaviour changes, the useful tests are ones that already cover this path: a success code pushes the home fragment, a result without a "media" field throws before any page is pushed, and a valid media JSON still deserializes into `Media`.